Two of the home-screen job tests stop early. The "today's data" test only checks the two "not yet measured" labels and never checks the step count. The meal test stops once the camera-or-gallery chooser appears, so uploading the photo is never covered. I want both jobs tested end to end. Step-counter readings during the day should show the right number of steps on the home screen. A photo picked from the gallery for breakfast should upload, show the success toast, be stored on the test server, and make a second breakfast attempt say it was already uploaded.

Right now j8TodayDataOnHome logs in and checks that tv_xueya and tv_xinlv both read "今日数据尚未测量". j9MealPopupAsksForAPhoto clicks ll_upload_sancan and then ll_zao_can, and only checks that the latest dialog is a showing PicUpSelectDialog. Its comment says the camera or gallery belongs to the host, so the test stops there. Neither test checks what the user actually gets out of the job: a step count and an uploaded meal photo.

For steps, the app probably reads the hardware step counter and shows today's steps in tv_step_num. Robolectric has no sensor unless I add one. So before loggedIn() I register a ShadowSensor of TYPE_STEP_COUNTER on the shadow SensorManager. That way the app finds the sensor when it first looks it up. After the two existing label checks still pass, I send two readings, 1000 and 1250, through SensorEventBuilder to the registered listeners. Then I wait a few seconds with "wait 4", in case the app updates the view on a timer or after a server round trip, and expect "250". Two readings is the point: one reading would not show whether the app shows the difference or the raw counter value. The name j8TodayStepsFromTheStepSensorAndTheServersRecord says the server's record plays a part. How the app combines the two still needs a look when I run it.

For the meal, I let the app go past the chooser instead of stopping at it. The chooser's window lays its items out at zero width under Robolectric, so a normal click by id would not land. I call performClick on R.id.ll_native_photo inside ShadowDialog.getLatestDialog() directly. After a short wait the gallery picker activity should be on top. I act as the host's gallery. I write a tiny JPEG-shaped file, just the start and end markers, into the cache directory, and wrap it in a LocalMedia with the path and compress path set and compressed flagged true. Then I set it as the result through PictureSelector.putIntentResult and finish the top activity. Marking it compressed should keep the app from running the library's compressor on a file that is not a real image. Whether the app reads the compress path or the plain path is not something I am sure of, so I set both.

After another wait I expect to be back on OldMainActivity with the toast "上传成功". The toast alone only shows the client thinks it worked, so I also check the server. I get the Store from OldServer.start(), look up the user id for 13800000000, and check that today's mealRecord has a "morning" value starting with "upload/". That needs the Store import alongside OldServer.

Last, I repeat the two clicks and expect "早餐已上传！". That checks the popup reads back the saved state instead of asking again, which is the visible effect of a successful upload.

The test file needs new imports for Activity, Context, Sensor, SensorManager, ShadowSensor, SensorEventBuilder, PictureSelector, LocalMedia, File, Files and ArrayList. The assertTrue on PicUpSelectDialog goes away, but the PicUpSelectDialog import may still be used elsewhere in the file, so I leave it.